The location service's public method for changing the update interval is misspelled as updateInteval, and other misspelled names sit beside it. The names should read correctly so callers find them easily and the code base stays consistent and easier to search and maintain.

FusedLocationService exposes updateInteval(int intervalMin), which rebuilds the location request from a minute value. The service calls it itself when the current request interval is at or below ten seconds. The activity base class calls it in three places: from onServiceConnected when SHOULD_UPDATE is set, from updateIntervalTime, and from reconnectApiClient. The Javadoc on updateIntervalTime also names it. Nothing about the behaviour is wrong; only the spelling is. Because the method is public, renaming it means every call site has to move with it, and a missed one fails at compile time rather than at runtime.

I am keeping this a pure rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation. While I'm at it, I'm fixing getGoeFenceData in GeoFence. I'm also giving updateLocationCLoudStatusViews a name that says it shows the manual-update alert. Any callers of those methods outside these files still need a look. No behaviour changes, so a build plus the existing interval tests are enough.